On the H5 hazard form, a photo taken before Android recreates the screen (for example after the app's process is ended) is lost from view. The next photo also goes into the first slot instead of the second. Once a photo is taken it should still show after recreation, and further photos should fill the following slots. Otherwise users silently lose evidence they attached.

The existing H5 tests cover photos filling slots within a single life of the screen. My guess is that the form keeps its photo paths and its next-slot position only in fields, and does not write them to the saved state. A rebuilt form then starts with an empty image1, and a second photo probably overwrites slot one. I'll confirm that in H5Activity before deciding what to save. The fix belongs in the activity's save/restore path. It should bring back the stored paths and put the first picture back into image1, so the slot counter follows from what is actually kept. Keeping a bare counter that can drift from the stored paths would be worse.

For the test I'm reusing the shared restore helper that the T5 and C5 tests now use. It parcels both the intent and the saved Bundle and builds a fresh activity, which is close to a real process restore. The test takes one photo, restores the form, and checks that image1 shows a bitmap 8 pixels wide, the size the test helper's photo is expected to have. It then takes a second photo, fills and submits the form, and checks that the first two image columns are both existing files and are not the same path. That pins both the visible photo and its slot.